The activity photo overview screen doesn't scroll. When an activity has more photos than fit on the screen, the lower rows of the photo grid sit below the edge and can't be reached or tapped. Users should be able to scroll through every photo, as on the activity detail screen.

UserActivityPhotoOverviewScreen puts a back button, a count label, and the photos in a single Column. The photos are grouped into rows of three with withIndex().chunked(3), so each photo keeps its index for onPhoto. The Column only fills the screen and has no scroll, so once the rows grow taller than the viewport, the overflow is clipped. The detail screen is getting a verticalScroll with rememberScrollState for the same kind of problem, so I'll do the same here and the two screens behave alike.

A LazyColumn or a lazy grid would also work, but it means restructuring the chunked rows. For a photo list of this size that is probably not worth it, though I'm inferring the size. I'll put verticalScroll before padding, matching the detail screen. Then the padding lives inside the scrollable content, the back button scrolls away with the photos, and the spacing stays the same. I need imports for rememberScrollState and verticalScroll. A UI test should check that the last row's photo can be scrolled to and that tapping it still calls onPhoto with the right index.